The shared application state that the UI draws from (fonts, image sets, canvas, socket, send lock) should be accessed under a different class name, AppMain, instead of Game. Rows such as PercentRow must keep drawing their rank name, level frame, percent and value text exactly as before.

PercentRow.paint reads four static fields from Game: font, for the rank name from GameUtil.getRankName(id); levelImages, passed to Bounds.drawFrame with frame value - 1 out of 9; and textFont twice, for percentText at x 78 and valueText at x 117. The statics are being referenced through AppMain across the codebase, with the same field names. So this file only needs those qualifiers switched to AppMain. Coordinates, anchors, the fill and the clip restore stay the same. I am not wrapping the statics in getters or passing them into the row. That would change far more than a rename and would not match how IconCell, LevelBadge, PlayerListItem and the others reference them.

Every remaining reference to Game's statics in other files has to move at the same time, or the build breaks. A project-wide search for "Game." should come back clean, and I still need to confirm that AppMain declares levelImages and textFont. There is no logic to unit test here. Compiling, plus checking that the rank rows render the same, is enough.